The composition host setup creates its coroutine scope through an opaque helper, `xs1.i`, so it is unclear what the call does. I want that call to name the real scope factory so readers can see a plain CoroutineScope is built from the shared context. Behaviour must not change.

In ComposeHostKt, the one-time setup is guarded by `qy0.a.compareAndSet(false, true)`. It makes a channel with `xs1.b(1, 6, null)` and launches a MultiActionSuspendLambda through `da1.O`. The scope passed to `da1.O` comes from `xs1.i` applied to the context in `ga.q`. `xs1` is a grab-bag name that other files are also moving away from. The LoginScreen changes swap `xs1.a`/`xs1.n` for ButtonKt.Button/TextButton and swap `fw.X`/`fw.v` for named Compose functions. Here I only want the scope construction to read as `CoroutineScopeKt.CoroutineScope(context)` and to import CoroutineScopeKt.

This rests on `xs1.i` being exactly CoroutineScope(context). I should check its body before swapping, since a wrapper that adds a Job or handler would change cancellation. I leave `xs1.b` and `da1.O` alone because their targets still need a look. A test should confirm that the observer loop still starts only once and still receives snapshot notifications.